The repository's names for download operations say the opposite of what they do. The one that cancels a running download is called a delete, and the "is it running" check reads as "is it available/downloaded". The detail-screen comments repeat this. Callers should be able to trust these names.

Today the repository's deleteMagazine only launches a cancellation keyed by uniqueId on an IO coroutine. checkAvailable just returns backgroundDownloader.isDownloadRunning(uniqueId), and the deprecated isDownloaded wraps that in runBlocking. Each caller therefore reads wrong. The fragment shows button_cancel "when isDownloaded". downloadItem "deletes" when a magazine is "available". The click listener's action 2 calls deleteMagazine, and its comment lists 2 as delete and the other codes differently from what the branches do. I am renaming rather than changing behaviour, so the implementations stay as they are. The names become cancelDownload, isDownloadRunning (matching the downloader's own method) and isDownloadRunningNow for the blocking deprecated variant.

Every implementer and caller of the interface has to follow the rename, including any code outside these files. I also rewrite the comments in the listener, downloadItem and the fragment. In the listener, the branch for unlisted action codes still needs a look to confirm it matches the new comment. A test should pin down two things. Action 2 must invoke cancelDownload on the current magazine. downloadItem must cancel when a download is running, open the reader on a full download and store the magazine otherwise.